The edit-profile screen's view model no longer builds, because the shared pieces it depends on have moved on. The user session now exposes its values as properties, with the Google-user check as a call. The location model takes differently named constructor fields, and the profile state names its dropdown lists differently. Other view models in the app have already been brought in line. This one should compile against the current APIs again. Loading, the region, zone, woreda and kebele cascade, and saving must behave exactly as they do today.

Today EditProfileViewModel reads the session through getter calls: getPrimaryUserId, getUserId, getUserName, getEmail, getPhoneNumber and getProfilePictureUrl. It writes back through setUserName, setPhoneNumber and setProfilePictureUrl, and reads isGoogleUser as if it were a plain value. It builds placeholder regions with HierarchicalLocation(id, name, code) and stores the location lists in state fields called regions, zones, woredas and kebeles. Each of these names has changed elsewhere. UserSession now exposes primaryUserId, userId, userName, email, phoneNumber, profilePictureUrl and userType as properties, and isGoogleUser is a function. HierarchicalLocation takes names and pCode. The state calls its lists availableRegions, availableZones, availableWoredas and availableKebeles. That mismatch is why the file fails to compile.

I want a straight rename pass with no change in meaning. I could add compatibility getters and setters to UserSession, or aliases on the state class. That would leave two ways to reach the same data. It would also undo the cleanup that ProductPostingViewModel, UserProfileViewModel and SignUpViewModel are already adopting, since those now read UserSession.userId and UserSession.primaryUserId and, in SignUpViewModel, copy into availableRegions. Matching them keeps the codebase on one vocabulary. The other view models are also moving from updateState to updateStateFlow with an explicit lambda argument. Here I keep updateState with receiver-style copy calls, as it is today and as SignUpViewModel still does. Whether both helpers stay on the base class still needs a look.

The fallback rules have to survive the rename exactly. The user id prefers the primary id and then the plain id. Name, email and phone take the stored value only if it is non-blank, then the session value only if non-blank, then "". Address, region, zone, woreda and kebele fall back only on null, so a stored blank stays blank. The photo falls back to the session's profilePictureUrl. isGoogleUser uses the stored flag when there is one and otherwise calls UserSession.isGoogleUser(). The only change at that spot is the parentheses; the stored-first precedence stays the same.

The fallback region list must keep ids "1" through "12" with codes "ET01" through "ET12" and the same English names. A later region selection passes that id to getZones, so only the constructor parameter names change. The selection handlers must keep clearing downstream values when a parent is picked. Choosing a region empties zone, woreda and kebele and their lists. Choosing a zone empties woreda and kebele. Each handler then collects the child list from locationRepository into the renamed field. I still use region.name and zone.name when setting the chosen text. With the model now carrying a names map, I need to confirm that a name accessor still exists on HierarchicalLocation and gives the same string as before.

When saving, the session sync turns into three property assignments instead of setter calls. It still runs after updateUser and before onSuccess, which is called while isSaving is still true. With no user id, nothing is saved, no error is set, onSuccess is not called, and only isSaving is reset in finally. I need to check that the assignable session properties accept a null photoUrl the way the old setter did. The screen composables that read the lists also need checking, in case they still refer to regions or zones on the state.

A test should pin down the loading precedence with a faked session and repository. A blank stored name falls back to the session name. A null address becomes "Addis Ababa" while a blank one stays blank. The Google flag comes from the session only when the stored flag is null. It should check that selecting a region resets the three downstream lists and fills availableZones from getZones using the region's id. A save test should assert that the session's userName, phoneNumber and profilePictureUrl match the state, and that onSuccess fires once.